The guild form screen still uses the old widget class names for its join-approval toggle and its photo-source picker menu. The rest of the UI code is moving to the renamed widget and font APIs, so this screen falls out of step and probably no longer compiles. Bring it in line with the renamed widgets, and have the photo-source menu draw with the white font.

Right now GuildFormScreen declares roleChoice as a ChoiceBox, built as new ChoiceBox(50, 18) with the tag "sp_role" and positioned after roleLabel. imageMenu is a ContextMenu titled "Lựa chọn", built with GameApp.blackFont, 131, 5 and GameApp.gameCanvas, then filled by AppResources.buildPhotoSourceMenu and set to state 1. The toggle widget is being renamed to SwitchBar across the project; ProfileScreen's genderChoice and its instanceof checks move the same way. I'm treating the menu's new name, InputPage, the same way, so both fields become simple type swaps. The constructor arguments stay the same apart from the font. I prefer renaming in place over keeping a wrapper or alias for the old names, because everything else is converging on one set of names.

The only change in behaviour is the menu font moving from blackFont to whiteFont, probably to suit how the menu is drawn. I still need to check that AppResources.buildPhotoSourceMenu accepts the renamed menu type, and that any code here calling ChoiceBox methods on roleChoice, such as cycleOption, matches SwitchBar. A test should confirm the screen builds, the role toggle still cycles under "sp_role", and the photo menu opens with the same entries.